The public methods of ApiRepository have parameter names that say nothing, or say the wrong thing. Many are just u1, u2, u3, u4. Others name something the caller never passes. For example, sendCoordinates calls its second to fourth parameters msisdn, email and os, but the live-tracking service passes latitude, longitude and a timestamp there. This makes every call site hard to check and easy to get wrong.

Each parameter should be named for what callers actually pass, such as the user id, the request signature, the target id or the token. No request sent to the server may change.

Right now ApiRepository is a thin layer. Each method forwards its arguments to apiService in a fixed order, sometimes adds a constant such as "FMF1.1.5", "3" or App.country, and composes the result through RxTransformers or explicit schedulers. The logic is fine. The names are the problem. getFriends, getUserDialogs and getNewMessageCount take u1 and u2. addFriend and deleteFriend take u1 to u4 and pack them into a FriendAccessRequest. getUserInfo claims to take platform, appversion and id. followPlace talks about placeUpm, uid and userUpm.

The clearest case is sendCoordinates. Its signature says id, msisdn, email, os, lat, lng. LiveTrackingLocationService actually passes profileId, lat, lng, the timestamp in seconds, a hash of the profile id, and the app version code. So a reader who trusts the signature gets five of six arguments wrong. getUserLocationByName has the same problem in a quieter form. Its local lastUpmByUid defaults to "noemail", and its local timestamp defaults to "0". Those defaults only make sense if the values are an email and a phone number.

I am choosing to rename only, not to reorder or restructure. Swapping parameter positions to make them "look nicer" would silently break every caller, because everything is a String and the compiler would accept it. Wrapping the arguments in request objects would touch far more code than the problem needs. For each method, I keep the position of every argument in the call to apiService exactly as it is. That means sendCoordinatesAndroid still gets the first four parameters, then "3", then the last two, and the FriendAccessRequest constructor still gets the four parameters in order. For the new names I use the vocabulary callers already use: id or userId for the caller, sign for the hashed signature, and targetId, friendId, placeId or type for the subject. In getUserLocationByName, the locals become emailOrDefault and phoneOrDefault, and their defaults stay the same.

A few things need care. Some methods use both userId and id, namely getLocationByPush and getUserHistory. In those, the order matters and is easy to misread, so I keep the positions as they are. In getUserHistory the signature goes in the middle. The hardcoded strings, App.country, and the scheduler choices in getNewMessageCount and getUserHistory all stay as they are. I should still check whether the ApiService interface's own parameter names or query keys match the new names. If they do not, that is a separate follow-up, not part of this work.

Nearby code gets the same treatment. In LiveTrackingLocationService, subtoken becomes sign so it matches the repository, and a redundant Double boxing goes away. The location listeners get provider, status and extras instead of s, i and bundle. Preferences' getString2 becomes getString, and a no-op ternary is dropped. None of this changes behaviour, but the naming ends up consistent across the call chain.

A test should pin down that nothing changed on the wire. With a mocked ApiService, each repository method should forward its arguments in the same order and with the same constants as before. In particular, sendCoordinates should put "3" fifth, and getUserLocationByName should substitute "noemail" and "0" when given empty email and phone values.